The labeled text input and dropdown input components are being consolidated into one shared version, but each screen calls them with its own parameter names. One screen passes name and onChange, another titleLabel and value, and the driver identification screen uses label, inputValue, isEnable and dropDownListAction. Those names no longer match the single shared component, so that screen does not build. Update the driver identification screen to the shared naming, with the same labels, values, enabled states and dropdown behaviour as today, so every screen uses one consistent API.

The driver identification activity builds its form from two components. LabeledDropDownInput handles the MOTORISTA and placa fields. LabeledTextInput, wrapped in LabeledTextInputParameters, handles ORDEM DE ABASTECIMENTO and the Fornecedor and Senha fields in the agregado dialogs. It passes the text as inputValue, the caption as label, the enabled flag as isEnable, and the dropdown opener as dropDownListAction. The new shared LabeledTextInputParameters data class has title, input, onValueChange, customEnabled and customFocusable, plus keyboard, transformation, readOnly and textStyle options. None of the old names exist on it, so these call sites break. The client and Cibus screens are getting the same renames, to title/input/onValueChange and to textStyle instead of customTextStyle.

This is purely a mechanical rename at the call sites. I could add deprecated aliases or a secondary constructor to the data class so the old names keep working. But that would keep several vocabularies alive, and ending those is the whole point. Keeping one set of names in the shared class and fixing the callers is cleaner. For the text inputs, label becomes title, inputValue becomes input, and isEnable becomes customEnabled. ORDEM DE ABASTECIMENTO passes its caption positionally as the first argument, and that is title in the new class, so it lines up. For the dropdowns, inputValue becomes content and dropDownListAction becomes onClick. That matches what the shared LabeledDropDownInput probably declares, but I still need to check its full signature.

Behaviour has to stay the same. The MOTORISTA field still shows "Selecione um motorista" when drivers are loaded but none is chosen. The motorista and placa dropdowns still open only when viewModel.motoristas or viewModel.veiculosCliente is non-empty, because those guards sit inside the lambdas I'm moving unchanged. customEnabled goes straight to the TextField's enabled, so exigeOrdemAbst() keeps controlling whether ordem de abastecimento can be edited. Anything I don't pass falls back to the defaults: focusable, not read-only, default text style. I need to make sure the Senha fields didn't rely on some other old parameter that has since been renamed. The other screens still calling these components also need a look.

The first check is that the activity compiles against the shared components. After that, a UI test should confirm a few things. Ordem de abastecimento is disabled for a client that doesn't require it and enabled for one that does. Tapping the motorista or placa field opens its list only when there are entries. The agregado dialogs still show the Fornecedor and Senha captions above their fields.